The signature preview screen no longer builds against the current project. It imports Koin's viewModel delegate from the old org.koin.android package. It also asks for storage permission through the removed PermissionChecker.instance with a request call and named onDeny/onAccept callbacks. Downloading a signature from the preview should still ask for storage permission, show the same prompts and toast, and save the image as before.

Today onClickDown in SignaturePreviewActivity fetches PermissionChecker.instance!! and calls request with the activity, the explanation and prompt strings, the READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE permissions, and named onDeny and onAccept lambdas. The viewModel delegate comes from org.koin.android.viewmodel.ext.android. Elsewhere the project is moving to the static PermissionChecker.checkPermissionOrShowDialog and the androidx Koin package: SignatureActivity and RequestDownloadPermissionAction make the same switch. So this screen has to follow, or it stops compiling. I'll change the import to org.koin.androidx.viewmodel.ext.android.viewModel and call checkPermissionOrShowDialog directly.

I'm dropping the onDeny and onAccept names and passing the callbacks by position, as the other call sites do. That makes order matter. The deny lambda, which shows "请授存储权限后下载", goes first. The accept lambda, which runs viewModel.execute on viewModel.path!!, goes second. A test should check that denying shows the toast and nothing is saved, and that granting starts the save.